In FinancialManagementActivity, the inner class that restores state when the filter popup closes is called poponDismissListener. The name is lowercase, misspelled and hard to search for. NuJiHuatActivity uses the same name. The class should get a properly cased, readable name so both activities name the listener the same clear way. Behaviour must not change.

Right now FinancialManagementActivity builds filterPopup with focus, touch and a BitmapDrawable background. It attaches a new poponDismissListener instance and shows the popup as a drop-down under topbar. The inner class poponDismissListener implements PopupWindow.OnDismissListener. Its name breaks Java's class-naming convention and reads like a typo. So I'm renaming it to PopupDismissListener and updating the single construction site in the same file. onDismiss() stays as it is. A pure rename is the smallest move. Merging the two activities' listeners into a shared class would be a larger change, so I'm not doing it here.

NuJiHuatActivity has its own inner class with the same name, so I'm renaming it too. I'm also updating the comment there that refers to the old name. Each class is nested in its own activity, so the two names can't collide. Other references to poponDismissListener elsewhere in the project still need a search. This is only a compile-time rename, so no new test is needed. A build, plus a quick check that dismissing the popup still runs onDismiss, is enough.